When code that collects the response flow throws while handling a result, the repository currently swallows that error and tries to emit a FailureResponse after the collector has already failed. This breaks Flow's exception-transparency rule and hides the collector's real error. Failures inside collectors should propagate to the caller, and only failures in parsing the response should become FailureResponse.

Today four of the emit calls sit inside the try block, and the catch clauses for HttpException and Throwable cover those calls too. Flow emission runs the downstream collector inline. So if the collector throws, the exception comes back out of emit, the Throwable clause catches it, and the code emits FailureResponse again. Kotlin flows forbid emitting after a downstream exception, so the caller probably ends up with an IllegalStateException about violated exception transparency instead of its own error. The outer .catch does not help, because it only handles upstream exceptions.

My fix is to make the try/catch an expression that only computes a Result<Any>: SuccessResponse, SuccessWithErrorsResponse, or FailureResponse. Then I call emit once, outside the try. Parsing errors, a failed BaseResponse cast, and HttpException still map to the same responses as before. A collector exception now propagates untouched. Another option is to keep the emits and rethrow selectively, but that is harder to get right. A test should check two things: a collector that throws sees its own exception and no second emission, and a body with a code other than 200 still yields SuccessWithErrorsResponse.